The board tests keep a private helper that drags a finger down or up on the feed's pull-to-refresh list. They also have a gallery-picking helper that both opens the photo picker and makes a whole selection in one step. Other suites now need the same moves. The demand and share tests must pull up for a second page of "my" items, and they reach a different list view. A new board test must open the picker without picking anything, so it can see which gallery files the picker offers. Both abilities should be usable from every job test.

Today the shared base class has a gallery helper. It writes a.png and b.png into the pictures folder, registers the fake Gallery content provider as "media", and marks external storage as mounted. It then builds SelectPhotoActivity with the screen's request and waits until the grid has an adapter. After that it clicks the first `count` cells, presses btn_action, and passes the picker's result back to the calling screen. All of that is one indivisible block. The finger-drag helper lives privately in the board test and is tied to an Activity: it finds R.id.pull_refresh_list, selects either the first row or the last row of the feed adapter, and dispatches a run of touch events.

The need comes from tests elsewhere. The item tests want a second-page check on MyDemandActivity and MyShareActivity. Those screens hold their list under pull_refresh_list_weibo, not pull_refresh_list, so an Activity-based helper keyed on one id does not fit. The board wants to check that camera files are filtered, a capitalised IMG_0001.JPG beside a VID_0001.mp4. That test needs the picker open with its adapter ready and nothing clicked yet.

My plan has two parts. First, I split the picker setup into its own protected static method, openPicker(Intent). It sets up the provider and storage state, builds the activity, waits for the grid adapter, and returns the picker. The existing gallery helper keeps writing its two pictures and then calls openPicker, so current callers behave as before. Second, I move pull into the base class as a protected static that takes the PullToRefreshListView directly rather than an Activity. Each caller then finds its own view by its own id. The board's private pull(Activity, boolean) becomes a one-line adapter over the shared method, and its SystemClock import goes away. The item base class probably calls pull with the weibo list.

One detail changes in the move. The old helper chose the last row from the feed adapter's count. The shared helper only has the view, so it uses getRefreshableView() and that ListView's getCount(). That count may include header or footer rows, but setSelection on the last position still scrolls the list to its end, which is all the pull-up needs. The touch sequence stays exactly as it is: y values 900, 800, 700, 100 for up and 100, 200, 300, 900 for down. The first event is a DOWN at time t, the moves come at t + i, and an UP follows at t + 9 on the last y. Before the touches I still idle the main looper so the selection settles. The picker's `picker` local no longer needs to be final, but the grid variable inside openPicker does, because the Callable reads it.

For tests, the existing board pull tests should pass unchanged, since they now go through the wrapper. The new picker test should assert that the grid count is 1 and that item 0 is "IMG_0001.JPG". The second-page tests should confirm that the oldest item appears after a pull-up. They should also confirm that after pause and resume the list shows ten rows again, without the oldest.